In the all-staff biometric log list, rows can show stale content from recycled views. When a row's date can't be parsed, the date field keeps whatever an earlier row showed. When the address or document path is null, the address or image keeps the visibility that an earlier row left it with. Each row should show only its own data, or hide the field.

In onBindViewHolder the date string is parsed and formatted into tvDate, but the ParseException catch only prints the stack trace. So on failure tvDate keeps the text a recycled holder last had. The address check calls getAddress().equalsIgnoreCase(""), which throws on a null address. The empty catch then skips both setVisibility calls, and the view keeps its recycled state. The docPath block works the same way for ivBiologImage: a null path throws and the image's visibility is never set. The root cause is that every branch of a bind must put the view in a defined state, and these catch paths don't.

The least invasive fix is to give each catch a definite outcome. The date catch falls back to the raw stored string, oldstring, so the user still sees something true. The address catch sets tvAddress to GONE, and the docPath catch sets ivBiologImage to GONE, which matches how each field treats an empty string. I could reorder the checks to be null-safe instead, but filling the catches keeps the current structure and also covers other failures thrown there. A test should bind a row with valid data and then rebind the same holder with an unparseable date and null address and docPath. It should check that tvDate shows the raw string and that the address and image are hidden.